The list widget service still builds its rows through the old `WidgetViewsFactory` and checks its intent with an opaque helper, `h_2.e`. List widgets should get their rows from the same calendar widget adapter the rest of the widget code now uses, so all list widgets render and reload consistently.

Right now `onGetViewFactory` checks the incoming intent with `h_2.e` and returns a `WidgetViewsFactory` built from this service and the "appWidgetId" extra, falling back to 0. The new `CalendarAppWidgetService` already builds a `CalendarWidgetAdapter` per widget id. So this service should hand out that same adapter, or the two paths will drift in how rows are drawn. I'll keep the constructor shape, the context plus the id read from the intent, and the default of 0 for a missing extra. I'll also swap the unclear null check for `Intrinsics.checkNotNullParameter`, which is a plain Kotlin runtime call doing the same non-null assertion on "intent".

I won't move the caching that `CalendarAppWidgetService` does into this class. That service stores each adapter in `widgetFactories` so a start command can reload it. This class extends `RemoteViewsService` directly and has no such map, so it keeps returning a fresh adapter. The manifest entries, and any other users of `WidgetViewsFactory`, still need a look. A test should check that the returned factory is a `CalendarWidgetAdapter` for the given id, and that an intent with no extra gives id 0.